BlockParserState leans on helper classes in app.parser whose names, n_2 and o_2, say nothing about what they hold. When you read code that calls them, you cannot tell which one does text work and which does list work. We want this parser file, and its neighbours across the project, to refer to those helpers under names that say what they hold. Behaviour stays exactly as it is.

BlockParserState calls three static helpers. It builds activeParsers from blockParsers plus a single c9.b_2(0) through o_2.o0. It reads the first character of line.b through n_2.H0 to pick the node type: '>' gives G, '.' or ')' gives g0, and anything else, or no character, gives d0. updateTip takes the last open block through o_2.m0 unless openBlocks is empty. From these uses, o_2 is probably the list-helper class and n_2 the text-helper class. Elsewhere the same sweep gives opaque classes descriptive names, for example the lifecycle observer types and the p7 format structures. So I'll refer to these as TextFunctions and ListFunctions rather than add local wrappers. A wrapper would leave the opaque names in place and add a layer for nothing.

Only the imports and the qualifiers on the call sites change here. The method names o0, H0 and m0 and their arguments stay the same, so the marker-character branching and the empty-stack fallback to root keep their current behaviour. I still need to check that the helper classes themselves carry the new names and that no other caller still uses n_2 or o_2, or the build will fail. A test should pin down the type picked for '>', '.', ')' and other first characters. It should also cover updateTip with empty and non-empty openBlocks.